Saving a picture to the album from the picture viewer is unreliable. After paging through several pictures, the saved image may not be the one on screen. The "사진을 저장했습니다." toast and the gallery refresh happen even when writing the file fails, so users are told a photo was saved when it wasn't. Every picture is also written as JPEG, so a PNG source loses its format. The album button should save exactly the page being viewed, in its own format, and confirm only a save that really happened.

Right now the save listener on `downloadLayout` is replaced on every page load. It already reads the page index from `viewPager.getCurrentItem()` at click time, but it takes the bitmap from `photoView.getDrawingCache()`. That is a view reference, not something read at click time, so after paging it can point at a page other than the one showing. The fix is to take the drawing cache from the current page's view, `imageView`, looked up when the click happens. I'll update the comment so it says both the index and the view are read at click time. `currentBitmap` stays a field so `onActivityResult` can save the same bitmap after the permission screen returns.

In the save routine, both branches work the same way. The direct `photo` branch and the Glide `onResourceReady` fallback each open a `FileOutputStream`, compress as `Bitmap.CompressFormat.JPEG` at 100, close the stream, print any exception, and then show the toast and send the media-scan broadcast from a `finally` block. Because of the `finally`, a failed write still reports success and asks the scanner to index a file that may be missing or partial. Also, if `compress` throws, `close()` never runs and the stream leaks. A try-with-resources around the stream closes it on every path. I'll put the toast and the broadcast inside the outer try, after the inner block, so they run only once the file is written, and move the catch to the end. I could keep the `finally` and add a success flag, but moving the code is simpler and reads more directly.

For the format, I'll compute a `Bitmap.CompressFormat` once, before the `photo != null` check, from `extension`. If it equals "png", ignoring case, I'll use PNG; anything else gets JPEG. Making it final lets the anonymous Glide target use it too, so both paths agree. The file name still builds from `fileName` under the DCIM folder as before, so the extension on disk should match the bytes written. It's probably worth checking how `extension` is derived when the source has no extension; in that case it falls back to JPEG.

Tests should cover three things. First, after swiping to a later page and tapping save, the file holds that page's image, not the first one. Second, a PNG source produces a PNG file, and a JPEG source still produces JPEG. Third, when the write fails, for example because the target folder can't be created, no success toast appears. Both the cached-bitmap path and the Glide fallback path need the format and toast checks.